The corner chamfer and corner rounding actions in the sketch tool need to work with the edge and direction types the shared sketch helpers now use. Today this code still treats the two edges at a corner as one specific segment type and reads unit vectors as labelled x/y points. That no longer matches what the helpers accept and return, so these actions break when a user taps a corner. Both actions should behave exactly as before: same cut points, arc and constraints, the same lock rule for the new edge, and the same error text when the tap is not on a corner.

This callback handles two corner operations. Both take the two edges that meet at a tapped corner, and both show "Tap a corner where two lines meet" when there are no edges. The chamfer cuts each edge at a distance back from the corner. It shortens both edges through SharedUtils.reverseSegment and joins the cut points with a new segment, which is locked only when both original edges were locked. The rounding path finds unit vectors from the corner toward each far end with SharedUtils.unitVectorTo. It gets the corner angle from their clamped dot product, places an arc, and shortens both edges to the tangent points. Both paths cast the edges to Segment, the shortened results are Segment, and the unit vectors come back as LabeledPoint, read through .x and .y.

The problem is that the surrounding sketch code is moving to a general two-point shape for edges and a plain Pair for two-value results. The edges list handed to this callback, the return type of reverseSegment, and the return of unitVectorTo all probably follow that move. The hard casts to Segment would then throw at runtime, and reading .x and .y off the vector result would not compile. I want this file to speak the same types as the helpers rather than convert at the boundary.

I could wrap the new results back into Segment and LabeledPoint locally. That would keep two parallel representations alive and add copying for no gain. The code here only relies on things the general shape gives: the first and second endpoints, compared by identity against the corner, and the locked flag. So I will switch the declared and cast types to PairShape and read the vector components as first and second, cast through Number as before. The corner-angle math, the clamping that keeps acos from returning NaN, the arc direction choice, and the calls to replaceEdges and addSegment stay as they are.

There are a few things to check. PairShape must expose a locked field that means the same as Segment's did, or the chamfer's lock rule silently changes. The far-end selection compares endpoints with ==, so the first and second endpoints must hold the same Point instances the model uses for the corner, not copies. In Pair, first must be the x component and second the y component. Swapping them would still compile, but it would mirror the fillet geometry.

Outside this file, SharedUtils.reverseSegment, replaceEdges and unitVectorTo need to agree on these signatures. Whatever builds the edges list for a corner has to put PairShape instances in it. Any other callers of the old Segment or LabeledPoint returns probably need the same treatment, and I should search for them before removing anything.

A test should tap a corner of a simple two-edge sketch and apply a chamfer. It should then check that two shortened edges and one new segment exist, with the new segment locked only when both inputs were locked. It should also apply a rounding with a known radius to a right-angle corner. The arc must be tangent at the expected points, with the radius fixed at the amount entered. One more case should tap a point that is not a corner and confirm that the error message is unchanged and that no exception is raised.